Some helper code names classes in full at each call site, such as android.widget.Toast or java.security.MessageDigest, which makes short methods hard to read and unlike the rest of the code. I want these written with ordinary imports, with no change in behaviour.

Right now showToast spells out android.widget.Toast twice and com.lanveria.made.AppActivity inline. encodeString does the same with java.security.MessageDigest and java.math.BigInteger. Each line becomes long and noisy, and the file reads differently from code that imports normally. The same habit appears in SystemInfo.getInternalUpdatePathForLua and Utility.updateReplaceVersion, so I am tidying those while I am in the update-install code. I prefer explicit single-class imports to wildcards so it stays clear where each name comes from. Before adding them, I still need to check that nothing else in this package is already called Toast, AppActivity, MessageDigest or BigInteger.

Behaviour must stay exactly the same. showToast still shows a LENGTH_SHORT toast on AppActivity.mActivity. encodeString still digests the UTF-8 bytes, formats the result as lower-case hex zero-padded to twice the digest length, and wraps any failure in a RuntimeException. No new test is needed, but the existing tests should still pass. A test that pins encodeString's output for a digest with a leading zero byte would confirm the padding is kept.